The blob layout no longer lines up with the blob view API it now works with. Its click callbacks are still typed against the older BlobView listener, even though the views it manages report through BlobView2's listener, whose onBlobClicked now takes a nullable extra. It also still calls scaling as a two-argument helper, while the rest of the code scales with an extension call on the value. Because of this, the home screen's blob layout does not build against the current API. Taps, appearances and dismissals should reach the layout's owner as before, and sizes should scale the same way.

Today BlobLayout keeps a single blobViewCallbacks object implementing BlobView.BlobClickListener. Its onBlobClicked and onBlobAppeared take a BlobView. From the scroll position, the blob's slot and the view's centre they work out where the event happened and forward it to onBlobClickListener. When a blob is removed, removeBlobView detaches the listener by passing null cast to BlobView.BlobClickListener?, so a view that is animating out cannot report clicks. updatePositions and the measuring code scale topOvershootHeight and canvasHeight through a top-level scale(value, ratio) call.

The views the layout works with probably report through BlobView2.BlobClickListener. That interface's onBlobClicked now takes BlobEventExtra?, matching the nullable extra this callback already declares, and BlobView now passes extra = null. So the callback object has to implement BlobView2.BlobClickListener and take BlobView2 in both overrides. The null cast in removeBlobView has to name the same interface, or setOnClickListener resolves to the wrong overload. I'll keep that comment and the ordering: the listener is detached before the scale-out animation starts. For scaling, other code such as HomeFragment now writes 200.scale(ratio), so I'll switch to topOvershootHeight.scale(scaleRatio) and canvasHeight.scale(scaleRatio). I could keep a two-argument wrapper for compatibility, but that would leave two ways of doing one thing. The extension should give the same results as the old call, so the measured height and vertical offsets should not change.

Edge cases are few. The extra can be null, which the callback already handles. The slot lookup and the centre calculation do not depend on the view type, and the infinite-position guard in updatePositions stays as it is. It is still worth checking that the view type stored in blobViews and created by the layout is really BlobView2. It is also worth checking that the remaining overrides in the callback object, such as the dismiss path, match BlobView2's signatures, for example onBlobDismissed(blob).

A test should pin down two things. First, a click or appearance on a BlobView2 child reaches OnBlobClickListener with the expected slot and centre coordinates, and a removed view no longer reports clicks. Second, onMeasure with a 1080-pixel width and a canvasWidth of 360 gives a ratio of 3.0 and a height equal to canvasHeight scaled by that ratio.